Every Robolectric screen test in the camera module repeats the same boilerplate. Each keeps an ActivityController field or list, builds and sets up the activity, and writes its own @After method that pauses, stops and destroys whatever it opened. Forgetting this leaves activities running between tests. I want a single shared way to open a screen that is always torn down afterwards, so each test just opens the activity it needs.

Today each test class builds its own cleanup. NasListActivityTest, AlertCenterDialogTest, CalendarActivityTest, NetworkDiagnActivityTest and SmartConfigHintTest each hold one ActivityController field. Each has an @After that checks the field for null and runs pause().stop().destroy() on it. CameraSettingsActivityTest keeps a list so that it can close several screens. The same logic is copied in every class with small differences. A new test that skips it leaks a live activity into the next test. I would rather move this into one JUnit rule in a shared test package, com.talletia.test.OpenScreens. Its open(ActivityController) calls setup(), records the controller, and returns the activity. Once the test finishes, the rule pauses, stops and destroys every recorded controller. Taking the built controller instead of a Class plus Intent lets callers keep using Robolectric.buildActivity with or without an intent. Since the rule holds a list, it also covers the multi-screen case.

NasListActivityTest still needs its own @After, because it also has to stop the CameraWebHost. Only the controller teardown leaves that method. Where @After is now unused, its import goes away, as does the ActivityController import in each class. CameraSettingsActivityTest also loses its ArrayList and List imports. The existing tests act as the check that opened screens still behave the same. A small test of the rule itself could confirm that an opened activity ends up destroyed.